Today the ellipse solver accepts an area that no ellipse can have once one semi-axis is known. With a semi-major axis of 2, for example, it takes an area of 100. Such entries should be refused, the same way impossible semi-axis orderings are already refused, so that no nonsense gets solved.

When a cell is validated, the range method in EllipseSolver only checks the two semi-axes against each other: the semi-minor one is capped by the semi-major one, and the reverse. Area is never bounded, so any positive area is accepted next to any axis. Since the area is πab with b ≤ a, it has to lie between πb² and πa². Turned around, a known area gives √(A/π) as a floor on the semi-major axis and as a ceiling on the semi-minor one.

I add these four bounds with atMost and atLeast, written in the same style as the existing axis checks. The strictness flag stays false, as in those checks, probably so that a circle, where equality holds, is still allowed. I use separate if statements rather than else-ifs because more than one bound can apply to the same cell. The rectangle bounds in FaceSolver are done in the same pass. A test should confirm that a semi-major axis of 2 makes an area of 100 fail validation.